Every share test has to remember to clear FileProvider's static root cache itself. If a test forgets, FileProvider reuses roots that point into an earlier test's storage, and the shared URI comes out wrong. Each test should start with clean FileProvider state without having to ask for it.

Right now VideoFeedFragmentTest and WatchScreensTest each start their shareOffersTheWatermarkedVideoFromTheSharedFolder test by reaching into FileProvider's static "sCache" map through ReflectionHelpers and clearing it. The cache keeps the roots FileProvider read, and those roots lie in the storage directory of whichever test first used FileProvider. Robolectric gives each test fresh storage, so a stale entry points at a folder that no longer belongs to the current test. Any new test that shares a file would have to copy the same workaround.

TestBackend already resets per-test environment state, such as the Build.CPU_ABI field and the external storage directory. Clearing sCache belongs next to that, right after the new storage root is set, with a comment saying why. The per-test clears and their now-unused imports (FileProvider, Map, and ReflectionHelpers where nothing else uses it) then go from both test classes. The existing share tests should keep passing in any order. That shows the reset in TestBackend covers them, as long as both tests set up through it, which I should confirm.